The order details screen misbehaves for users who manage more than one store. Opening it resets the selected store to the store saved at login, so later delay handling uses the wrong store. Reloading an order's details also makes the status choices and the free-item rows pile up with duplicates. The screen should keep the chosen store and show each status and free item once.

In initializeViews I restore the saved login from the "login_response" preference into UserData, and I also call setStoreResponseModel with the login's store every time. If the user has already picked another store, opening order details silently switches back to the login store, and the delay logic reads that store model. The login store should only be a fallback, so I set it only when getStoreResponseModel() is still null. I prefer this to dropping the restore: after the process is recreated UserData can be empty, and the screen needs some store then. If the parsed LoginResult is null, UserData stays as it was.

The second problem is in the success handler of the details request. It appends every status name to statusList and puts each name-to-id pair into statusHashMap. Each response probably adds free-item views to freeItems too, so a second load leaves the old entries and adds new ones after them. I clear statusList and call removeAllViews on freeItems before filling them again. The map needs no clearing for repeated names, since put overwrites. A test should open an order, load its details twice, and check the counts of statuses and free-item rows. It should also check that a chosen store survives opening the screen.